The older-screens smoke test opens each activity with an id of "1" (or 1) for listings, questions and articles. The stub server the test runs against seeds those records under id 101, not 1. So detail and edit screens such as rent, used-machine, qiuzu, industry info, ask detail, answer question and share load against records that do not exist. They fall into their empty or error paths, and the test never exercises the real rendering. The test should open these screens with ids that point at the stub server's seeded data, so that each screen loads real content.

The test builds a table of screens in `Object[][] screens`. Each row is an activity class name followed by key/value extras, and the test launches each one under Robolectric with a logged-in user (USER_ID "2", phone "13800000002") stored in preferences. Many of the data-bearing screens get an id of "1" or the int 1. That covers AskDetialActivity, the three Edit*Acticity/Activity screens via "deviceid", IndustryInfoDetailActivity, QiuZuDetailActivity, RentDetailActivity, UsedMachineDetailActivity, ShareActivity and AnswerQuestionActivity. Those screens probably fire a request keyed on that id as soon as they are created.

The stub server seeds its listings, its question and its article under id 101. Its engineer is user 1. Requests for listing, question or article id 1 therefore miss, and each screen takes its "not found" or empty branch. The test still passes because nothing crashes. It just no longer shows that the screens bind real data, which defeats the point of a smoke run.

The fix is to point those extras at 101 and keep each extra's type exactly as it is today. String ids stay strings ("101") and int ids stay ints (101). The activities read them with getStringExtra or getIntExtra, and a type mismatch would silently yield null or 0 and reintroduce the same miss. I could change the stub server to seed id 1 instead. But other tests probably rely on 101, and the test is the cheaper side to align.

Some 1s must stay as they are. EngineerDetailActivity's "id" is "1" because it refers to the engineer, who really is user 1. ChatActivity's "toUserId" "1" and "cid" "1" refer to that same engineer or conversation, and ChooseBrandActivity's "typeId" "1" is a category rather than a listing. SystemPushActivity uses "id" "2", a push message, and BindAccountActivity and RegisterNowActivity use "userid" "2", the logged-in user. Flags like "reload" 1, "positon" 1 and "type" 0 are modes, not record ids. I'll leave all of those untouched and change only ids that name a listing, question or article.

A short comment above the table will record that 101 means the stub server's seeded listings, question and article, and that user 1 is its engineer. A later reader then won't "normalise" the numbers back to 1 or change the engineer id by mistake. Nothing else in this file needs to change. I should still check that the stub server's routes really answer for 101 on each endpoint these screens hit, including rent, used machine, qiuzu, question, article and share.

As for what the test should pin down: ideally each detail screen, once loaded, shows some field from the seeded record rather than an empty state. At minimum, launching with 101 must reach the populated layout without exceptions. If the test only asserts that screens launch, it is worth checking that the stub server logs or serves 101. That confirms the change actually moved these screens onto real data paths.